RenlaNixApp reaches its services in too many different ways. Some are accessor functions such as databaseSession(), databaseHistory() and biometricKeys(). Others are loose methods and fields such as appScope, recentDatabases, displayName, readHeader and openDatabase. Callers end up depending on a sprawling surface. The app should expose a small, consistent set of grouped services, and every caller, the database opener included, should go through them, with behaviour unchanged.

In DatabaseOpener, the app is reached through several styles at once. After checks, it calls renlaNixApp.databaseSession() to save the binary. On success it calls databaseHistory() to record a lazily built history entry. It launches biometric enrollment in appScope so the work can outlive the screen. It calls biometricKeys().remove(databasePath) in two places: when biometrics were switched off for a database that had them requested, and when a wrong password arrives while rememberBiometric is set. Other callers mix in direct members like recentDatabases, displayName, readHeader and openDatabase. That inconsistency is the cause. I am consolidating the app onto grouped properties: vaults for file and session work, settings for history and recent databases, biometrics for stored keys, and scope for app-lifetime coroutines. I prefer this over keeping the accessor functions as thin aliases, which would leave two ways to do everything.

In this file only the access path changes. The branching, the lazy historyEntry, and the rule that removal happens only after the failure message is set all stay as they are. Elsewhere, UnlockScreen moves to vaults, settings and biometrics. TransferAction now calls biometrics.has(uri) instead of isEnrolled, so that method name has to line up too. I still need to check that every remaining caller is updated. Tests should pin down that a wrong password with rememberBiometric set removes the stored key, that disabling a previously requested biometric removes it, and that success still records history.